The VIP screen keeps the member level and threshold pair it receives in a field called `value`. The view model that sends that pair also calls it `value`. The name says nothing about what the data is, so the code is hard to follow. It should carry a descriptive name that matches the rest of the VIP-level code, with no change in behaviour.

The fragment reads a two-entry double array from its arguments under the key "value" and stores it in a field also named `value`. The view model builds that pair in sendVipLv: index 0 is the member level and index 1 is the threshold. It keeps the pair in an `ArrayList<Double>` named `value` and packs it into the bundle in goVip. The generic name hides the meaning, while nearby code already uses `vipLv` (VIPLV, setVipLv, vipLvList). I rename the fragment field to `vipLv`, and the view model field and its comments the same way.

I keep the bundle key "value" as it is. Changing it would need both sides to change together and would add risk to what is only a rename. I also tidy the small temporaries, such as `d` in goVip and `fansNum_all`, and rename `params_change` to `params` in the main fragment. A test should check that the fragment still receives both array entries and that the behaviour is unchanged.